The command view models, heating control among them, keep their request router in a field whose name is misspelled "_requestManangerRouter" (an extra "n"). One view model also spells a local list "requestManangers". The typo repeats in every view model that builds a router from the endpoint and group request managers. It makes the code harder to search, since anyone grepping for "requestManager" misses these fields, and it invites copy-paste spread into new view models. The wanted outcome is consistent, correctly spelled names across these view models, with no change in behaviour.

In HeatingControlViewModel the field of type RequestManagerRouter is declared as _requestManangerRouter. The constructor sets it from the list holding EndpointRequestManager and GroupRequestManager. Three later places read it to get an IRequestManager. The hvac send path calls getManager with the controllable. The authorization and absence paths call getManager with AppEndpoint.class.getName(). The spelling is just a typo, and it has been copied into the gate, other, Belm door, light and garage door view models, and probably into more that still need a look.

The fix is a plain rename to _requestManagerRouter at every declaration and use. Since these are private fields, each rename stays inside its own class, and the compiler catches any missed reference. I am not pulling router creation up into BaseCommandViewModel, even though every view model builds the same two-manager list. That would change structure and how the classes are set up, and this task is about naming only. In LightControlViewModel the local list requestManangers has the same typo, so I fix it too. In GarageDoorControlViewModel a local is named _requestManager with an underscore prefix. That is odd, but it is spelled correctly, so I leave it alone. I also search the whole project for the "Manang" substring so that no copy survives in files I have not opened yet.

Behaviour does not change. The same managers are built in the same order, and the same getManager calls return the same manager, so no new test is strictly needed. A clean build across all the view models is the real check. If existing tests reach these private fields by reflection using the old name, they need the new name, and I still have to check whether any do.